In the commodity category screen, the field that holds the category entries loaded from the server is named mCategoryCount. It is not a count. It is the list of CategoryListBean.Data entries that drives the tab strip and the one-fragment-per-category setup. The name misleads anyone reading the tab and fragment code. It should read as a list, and the same naming should hold in the special commodity category screen, which has the same field. Behaviour must stay exactly as it is.

In CommdityCategoryActivity, mCategoryCount starts as an empty ArrayList of CategoryListBean.Data. When the handler gets message 0, it is set to categoryListBean.getData(), but only if the bean is non-null and its data is non-empty. After that it is passed to CategoryTabStrip.setViewPager and walked in initFragment, which builds a CategoryRequestBean from each entry's id, then the url and method, and adds a CategoryFragments for each. Wherever the code needs a number, it calls size() on it. The name "Count" makes the field look like an int, so code like mCategoryCount.size() or mCategoryCount.get(i) reads oddly. That is the whole problem. This is a rename only, so I'm calling it mCategoryList. I'm not changing the type or how it's filled.

SpecialCommdityCategoryActivity declares the same field with the same bad name. It assigns it from JDCategoryListBean's getData().getCate(), checks size() <= 1 to hide mModelLl, and feeds the same tab strip and fragment loop. I'll rename it there too so the two screens stay consistent. Both fields are private, so nothing outside these classes should be affected, but I'll still search the project for leftover references to mCategoryCount. Tabs and fragments should be identical afterwards. A compile plus opening both screens is enough to confirm one tab and one fragment per category, and that the special screen still hides the strip when there is at most one category.